The application class still builds against dependencies the rest of the project is moving away from. Its loading-state and logging imports point at an older base package, its SmartRefreshLayout import uses the old package, and startup relies on single-letter classes whose purpose is unclear. As other screens move to the zenrevia base library and the newer refresh package, this class no longer compiles cleanly against them. Startup should keep doing the same things: analytics initialised with the same key and channel, toast and logging configured, and video settings applied. Every call should be readable and use the shared libraries.

Right now `App.onCreate` calls `ViewUtils.init()` and then `a.a(this, "YOUR_APP_KEY", "Default", 1, null)`. It hands `ViewUtils.initToast` and `ViewUtils.initLog` the class objects of `d` and `b`, which are imported from `e.r.a.h` and `e.r.a.e`-style packages with unclear names. The load-state callbacks and `LogUtils` come from `base.frame.core`. Other screens, such as the message list, attendance list and feedback history, are switching to `zenrevia.kotlin.base.loadUtil`, `zenrevia.kotlin.base.ext` and `com.scwang.smart.refresh.layout`. This file needs the same import moves or it will not resolve once the old modules are gone.

The five-argument call with an app key, a channel of "Default", the int 1 and a null matches the shape of Umeng's `UMConfigure.init`. I'll call that directly and pass exactly the same arguments, so analytics behaviour does not change. For toast and logging, I'll pass instances rather than class objects: `TipToast.instance` and a `LogConfig` tagged "App" with a null second argument and an empty third. That makes the configuration explicit at the call site. I'm dropping the bare `ViewUtils.init()`. I still need to check that `initToast`/`initLog`, or `KApplication`, now cover whatever setup it did. The GSY video settings after these calls stay as they are.

Other places need a look too. Anything in this class that uses `LoadUtils` or the callbacks must still match the zenrevia signatures, and the SmartRefreshLayout global defaults must use the v2 API names. A test should confirm that the app starts, that toasts appear through the new toast, that log output carries the "App" tag, and that the analytics init still receives the same key and channel.